The registration tests for the Saudi sign-up flow still click the done button by its old view id, `id_sign_up_done`. That no longer matches what users actually tap on the nickname screen or on the password step. The tests should click the same element a real user taps, so they keep verifying what they are meant to: the avatar screen opens, a short password shows the error tip, and a valid password logs the user in.

Right now the test finds `R.id.id_sign_up_done` in three places and calls `performClick()` on it. One is on `RegisterForSaudiActivity` after the nickname is set to "Newbie". The other two are on `Register2ForSaudiActivity`, once with the password "123" and once with "secret1". I believe the clickable target in the sign-up layouts is now the frame wrapper `id_sign_up_done_fl`, which probably holds the click listener. If so, clicking the inner view does nothing, or returns null if that id is gone. The assertions that follow would then fail for the wrong reason: no avatar screen, no visible `id_error_tips`, no login. I'll need to check the layouts and activities to confirm which view owns the listener.

I'm retargeting all three clicks to `id_sign_up_done_fl` and leaving the assertions as they are. That way the tests keep pinning down the same behavior: the avatar grid opens after the nickname step, a too-short password shows the error tips and leaves `UserPref.isLogined()` false, and a valid password logs in and starts `MDMainActivity`. I'm not changing production code to put the listener back on the inner view, because the tests should exercise what users actually tap.